The timeout parameters on the socket read methods, and on the server accept method, are named `to`. In IDE hints and generated docs, that reads like a destination, not a timeout in milliseconds. Callers have to open the docs to know what to pass. The parameter names should say plainly that they are timeouts, and other odd parameter names such as a capitalised `Name` should follow normal Java style.

In TcpSocket, both read(int to) and readAsBytes(byte[] buffer, int to) pass `to` straight to setSoTimeout, reset the timeout to 0 after the read, and do nothing else with it. The name is the only problem. Behaviour is fine: read still returns null on an IO error or timeout, and readAsBytes still returns the raw result. I rename the parameter to `timeout` in both methods. Java passes arguments by position, so callers do not change and the signatures stay binary-compatible.

The same `to` appears in TcpServer.accept and in UdpSocket's read, readForever and readForeverAsync. The TcpServer doc comment and the readForever inline comment refer to `to` by name, so I update that wording with the code. LogManager.getLogger's capitalised `Name` parameter gets the same cleanup. No behaviour changes, so a test only needs to confirm that the existing read and accept paths still compile and behave as before.